Every call to ObjectCasts.as has to be followed by an explicit cast to the class that was just passed in. That is redundant, it clutters call sites throughout the codebase, and it could drift out of sync with the class argument. Callers should get the requested type back directly, without casting.

Today ObjectCasts.as(obj, SomeClass.class) probably returns Object. In this class, both PdfJavaScriptActionList's constructor and the loop that builds chained JavaScriptAction objects cast the result to the same type named in the second argument. The fix is to make as generic, so that it takes a Class<T> and returns T. The compiler can then infer the type from the class literal, and every call site can drop its cast. The other option is to keep the casts and only suppress warnings, but that keeps the duplication and the risk that the cast and the class argument disagree.

The null-on-mismatch behaviour must stay the same, because callers such as equals methods and the null checks here depend on it. Every caller across the project can drop its cast, since the casts become redundant. A test should show that as returns a typed instance when the object matches and null when it does not, including when the input is null.